When the gateway rejects the current password in the change-password dialog, the error stays at the old-password field even after the user types the correct one, so the user cannot retry without cancelling. Correcting the old password and pressing Save should change the password and close the dialog.

onValidate only has rules for the new and repeated password fields; anything else, including the old-password input, passes through. The error on uiChangePassOldInputLayout is set only when the gateway answers that the old password is invalid, and nothing clears it when the user edits that field. Save probably refuses to send while any field still shows an error, so a corrected old password is never sent. I don't want a local rule for the old password, because only the gateway can check it. The simplest fix is a branch for R.id.uiChangePassOldInput in onValidate that sets the layout's error to null, so editing the field clears the stale error and Save sends it again. I will also update the KDoc to say this.

The test should cover the whole path. First a wrong old password shows the invalid-old-pass error, and the gateway hash still matches the original password. Then the user types the correct old password and presses Save. The gateway's hash should become the new password and the dialog should close. The later deactivate-password check must then expect the new hash.